The condition-order list refresher still reads the order book from the old OrderQueryData holder. The order screens now get their data from OrderManager2. It should read the book from there too, so the displayed list and the selected indexes match the orders currently held.

ConditionOrderListRefresher clears the activity's selected indexes and walks the order book. It counts from -1 so the first record gets index 0, and it counts every record, including ones it later skips. That way each selected index is a position in the book, not in the displayed list. The book it walks is OrderQueryData.orderBook. The sibling classes (ConditionOrderListResultNotifier, and the working-order refresher and notifier for tradeRecords) are moving to OrderManager2. OrderManager2 now types orderBook as List<ConditionOrder>. If this refresher kept reading the old holder, it would iterate a different list from the one the notifier checks for emptiness.

The fix is to point the loop, and its import, at OrderManager2.orderBook and leave the counting and skipping logic alone. The existing cast to List<ConditionOrder> is now redundant but harmless. I'm keeping it to hold this change to the source switch. One thing still needs a look: whether anything still fills OrderQueryData.orderBook instead of OrderManager2. A test should check that after the book is populated, the refresher lists the same records and that the selected indexes still match book positions when some records are skipped.